The string helpers in com.quanonix.ticket.common.util are used under the name StringUtils2 across fragments, view models and models. That name is awkward and does not match the plain StringUtils name people expect. We want every caller to use StringUtils instead, with the same behaviour for null, empty and blank checks and for parsing.

FilmFragment imports StringUtils2 and uses it in two places. When a cinema is selected and the first selection level is 2, it calls isNullOrEmpty on the cinema's short name to choose between the short name and the full name for btnLocation. It also calls isBlank in goToArticleDetailView so that a blank articleGuid returns early. NewFilmFragment, PrivilegeVo, BitmapUtils, CheckItemVo, PreferCouponInfo, GoodCategoryVo, OrderListViewModel and the countdown helper use the same helpers: isNullOrEmpty, isBlank, isNotEmpty and parseInt. The fix is a mechanical rename of the import and each call site to StringUtils in the same package. I am not changing any logic around the calls.

The risk is behavioural drift. I need to confirm that StringUtils exposes the same static methods with the same semantics as StringUtils2, especially that isBlank treats whitespace-only strings as blank and that parseInt returns a boxed value that is safe to call intValue() on. Otherwise PrivilegeVo's totals could break. The project probably has more StringUtils2 users, so every remaining reference has to move in the same change, or the build breaks if the class goes away. Tests should pin down the btnLocation fallback for a null or empty short name, blank-id rejection in goToArticleDetailView, and the PrivilegeVo price sums.